The device-info collector in the feedback package works but is hard to read and review. Locals carry cryptic names such as battS, totMemVal, arrayOfByte, virtualKeyResId and mgr, and Android values appear as bare numbers (orientation 1/2/3/0, network type 0 and 1, a 0xF mask). There is also an unneeded cast, unused imports and an unused local. Nearby feedback classes have the same naming problem. I want the code to say what it means so it can be maintained safely. The collected values and their formatting must stay exactly as they are.

The collector's run method gathers package info, battery extras, total memory from the first line of /proc/meminfo, the wlan0 hardware address, screen size and orientation, sensors, storage, network state and telephony details. The logic is sound, but much of it reads as if nobody meant it to be read. Names like battS, battIF, mContext, fReader, arrayOfString, intf, pm and mgr tell the reader nothing. The m prefix on locals such as mExternalStorageAvailable wrongly suggests fields. The parameter of formatBytes is called bts. Several values are Android constants written as literals, so a reader has to rely on the nearby comments to know that orientation 1 means portrait or that getNetworkInfo(0) asks for the mobile network.

I plan a behaviour-preserving cleanup, not a redesign. Each local gets a name that says what it holds: batteryIntent, totalMemoryBytes, hardwareAddress, navigationBarResId, telephonyManager, and so on. One rename also corrects a name that was misleading. The external free-space path multiplies getAvailableBlocks by the block size, yet the local was called totalBlocks; it becomes availableBlocks, and the internal counterpart becomes internalAvailableBlocks. I also fold the PackageInfo declaration and its assignment into one statement.

For the literals I use the framework's own names. These are Configuration.ORIENTATION_PORTRAIT, LANDSCAPE, SQUARE and UNDEFINED in the orientation checks and the switch, Configuration.SCREENLAYOUT_SIZE_MASK for the screen layout, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network checks. These are compile-time int constants, so the switch still compiles, and their values match the literals they replace, which the existing comments already describe. This needs an import of Configuration. ORIENTATION_SQUARE is deprecated, so it may bring a deprecation warning, which I accept for the sake of clarity. I considered local named constants, but reusing the SDK names avoids a second source of truth.

Some cleanup is also safe. The (BroadcastReceiver) cast on the null receiver goes away, because the two-argument registerReceiver call has only one match. That is worth confirming against the compile SDK, and then the BroadcastReceiver import can go. The PrintStream local in the exception handler is never used, so it and its import are removed. A few calls whose results are dropped stay as they are for now, such as the "plugged" extra, the second "level" read, the else-branch getType() and ex.getMessage(). Removing them is a separate question from naming, and I want this change to stay a pure refactor. The narrow IOException catch around /proc/meminfo is also unchanged; only its variable is renamed.

The same naming pass applies to sibling classes so the package reads consistently. The send task uses a report variable and the activity field directly, and spells out Context.MODE_PRIVATE instead of 0. The sender calls its FeedbackReport parameter report and its OkHttp object request. The form activity renames its logcat counter to maxLines, since it counts lines, not versions. Any other callers of the renamed parameters are unaffected, because Java parameter names are not part of call sites.

Since nothing should change in behaviour, tests should pin down output. For formatBytes, 1536 should give "1.5 Kb", 1048576 should give "1 Mb", and -1 should give "-1 byte", with each unit boundary checked on both sides. Orientation values 0 to 3 should map to UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE. The portrait/landscape width-height swap and the navigation bar adjustment should give the same stored dimensions as before. The mobile-network check should still ask for type 0, and wifi detection should still key on type 1.